On the My Collection screen, deleting the last tile in the grid hides the wrong fragment. This happens when the list was reloaded after coming back from another screen. The grid and the "nothing collected" screen then both stay visible. Emptying the collection should leave the empty screen shown alone.

In the tile adapter's delete path, when mItems becomes empty, the code picks the fragment to hide with findFragmentById(R.id.my_collection_fragment). It then hides that fragment and adds or shows the NoneFragment. The fragments in this container are hidden rather than removed, so findFragmentById returns the fragment added last, which is not necessarily the one on screen. After switching between none, list and tile, the visible TileFragment can be left showing while an already hidden fragment gets hidden again.

I want a single lookup that returns the fragment that is actually shown. It checks the three known tags, NoneFragment, ListFragment and TileFragment, and returns the first one that is not hidden. I'll put it on MyCollection as a static helper so this adapter can use it too. The same bug exists in ListFragment, TileFragment and MyCollection's own switching, so all of them should use the helper. The helper can return null, and passing null to hide() probably fails, so that case needs a look. A test should return from another screen, switch to the grid and delete every tile. It should then assert that exactly one fragment is visible, the NoneFragment.